When a payment is started without any order information, the failure the host receives names the cp order number of an earlier payment (CP-9) instead of leaving it blank. The host could tie that failure to the wrong order. The failure for a missing order should carry an empty cp order number.

In the adapter test, a call to `PayAdapter.getInstance().pay` with a null order still ends with the host hearing "pay onFailed cpOrder=CP-9 没有订单信息". CP-9 belongs to the order used in the earlier calls. The adapter is a singleton, so it probably keeps the last order, or its cp order number, in a field. A call with a null order then reports whatever that field still holds. I want the failure message to reflect only the current call. If there is no order, the cp order part is empty, giving "pay onFailed cpOrder= 没有订单信息".

I could patch only the missing-order message, but I would rather build the cp order number from the order passed in, or clear the stored value when each pay call starts. That way no other failure path can reuse a stale id either. Some paths still need the real number: bad params such as "not json" come with a valid order and must still report CP-9. The test should pin the exact message for the null-order case and keep checking that the bad-params failure still starts with cpOrder=CP-9. Other places that read the stored order still need a look.